The API-level guard around disabling over-scroll on the chat text popup's ScrollView in WorkFlowLayerNodeItem compares against a bare number, 9. Readers have to know which Android release that is. The check should name the release directly so its intent is clear and matches the other version checks in the app.

When WorkFlowLayerNodeItem builds the chat_text_pop view, it finds chatTextScrollView. It calls setOverScrollMode(View.OVER_SCROLL_NEVER) only when Tools.getAndroidSDKVersion() is at least 9. That is the first level where the method exists. The logic is correct, but the literal 9 hides what it stands for. The same idea is expressed with bare numbers in several places: the drawer view's list, the corp-circle adapter popup, the column list scroll view, and a JELLY_BEAN check for setBackground. Those should all move to the named constants at the same time.

I'll compare against Build.VERSION_CODES.GINGERBREAD, which is 9, so the >= comparison and its behavior stay exactly the same. This file needs an android.os.Build import. I'm keeping the existing Tools helper rather than switching to Build.VERSION.SDK_INT, so the value source doesn't change. No new tests are needed. At most, confirm that over-scroll stays disabled on API 9 and above and that the call is skipped below that.